LoginPhoneActivity and many sibling activities import a nullability annotation from `b.c0_2` and `HttpResponse` from `net`. These packages are not the project's real ones, so the activities don't compile. They should use the standard androidx annotation and the app's own HTTP response class.

LoginPhoneActivity annotates the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b.c0_2`. It also imports `HttpResponse` from a top-level `net` package. The name `c0_2` is unclear, but it is used only to mark a nullable Bundle, so `androidx.annotation.Nullable` is the obvious replacement. The project keeps its HTTP classes under `com.raldelia.jiaoyou.android.base.http`. Sibling activities already import `ApiRequest` from there, so `HttpResponse` probably belongs there too. I'd rather fix the imports than add shim classes in `b` or `net`, which would just preserve meaningless package names.

The same pair of imports appears in many other activities: SearchActivity, PayActivity, MyFansActivity, QRLoginActivity and others. They all need the same fix, and a project-wide search should confirm nothing else still references `b.c0_2` or `net.HttpResponse`. The method bodies stay untouched. The real check is that the module compiles and that login and other HTTP callbacks still resolve `HttpResponse` with the same methods.